The web view screen refers to fragment, navigation, view-model and Hilt types that do not exist in the AndroidX and Hilt libraries the app builds against. Its view-creation callbacks also leave out the saved-state Bundle parameter, so they do not match the framework's own methods. As a result the class does not build, and its setup code could never be called by the framework. It should be written against the real AndroidX Fragment, Navigation, lifecycle and Hilt APIs, like the settings, splash and payment result screens, so the screen compiles and behaves as a normal Hilt-injected fragment.

Right now WebViewFragment extends a `fragment.Fragment` and implements `hilt.ComponentManagerHolder`. It pulls `Preconditions` from `hiltchecks`, `Navigation` from a bare `navigation` package, `FragmentComponentManager` from `hiltfragment`, `ViewModelFactories` from a Glide package, and `ViewModelProviderFactory` from `androidx.lifecycle`. None of these match what AndroidX or Hilt publish. The context-wrapper import is already the real `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`, so the file mixes real and unresolvable types. The settings, splash and payment result fragments are being moved to the same real types in this pass, and this class should follow them.

The override signatures matter most. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` carry `@Override`, but androidx Fragment declares both with a trailing `Bundle savedInstanceState`. Once the superclass is the real `androidx.fragment.app.Fragment`, these become compile errors. Without the annotation, they would be silent overloads that never run, and the binding inflation, the preferences read and the URL loading would all be skipped. So I add the Bundle parameter to both and leave the bodies alone. The bodies don't read the saved state today, and there is no reason to start.

Navigation needs a different entry point, not just a different package. `Navigation.findNavController` in the real library takes a View or an Activity, not a Fragment. The code passes `this`, and the call should keep starting from the fragment, so the right call is `NavHostFragment.findNavController(this)`. It then navigates to 2131296340 when `webURL` is null or empty. I could call `Navigation.findNavController(view)` with the view from onViewCreated instead. But that changes how the controller is looked up, and the fragment form keeps the existing call shape.

For Hilt, the class implements `dagger.hilt.internal.GeneratedComponentManager`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. I still import `dagger.hilt.internal.Preconditions`, probably because onAttach calls `checkState` the same way the sibling fragments do, so that needs a look. The default factory override must return `ViewModelProvider.Factory`, the nested interface, and delegate to `DefaultViewModelFactories.getFragmentFactory`. The settings and splash fragments switch their context field to a plain `ContextWrapper`. This one keeps its `FragmentContextWrapper` field and the cast on `createContextWrapper`'s result. I expect that cast holds, since Hilt's fragment wrapper is that type, but I should confirm it against the Hilt version in use.

Other things to check: the view-model lookup and anything else that touches `getDefaultViewModelProviderFactory` probably expects the nested Factory type. Callers or generated injectors that treated this class as a `ComponentManagerHolder` need to accept `GeneratedComponentManager`. Unrelated unresolved imports such as `jsonlib.Gson` and `databinding.DataBindingUtil` stay as they are here and may need their own pass.

A test should show that the framework really calls the new callbacks. Launching the fragment in a Hilt test activity should inflate the 2131492921 layout and bind it. With a null or empty URL, onViewCreated should navigate to destination 2131296340 through the host's controller. With a URL, it should call `loadUrl` instead. The view model should come from Hilt's factory. A second attach with a different activity should still fail the retention check.